The payment processors still call the order API's interim `tryPay2` and `savePayment2` methods. The order API now offers these operations under their plain names, `tryPay` and `savePayment`. All processors should use those names for the pay start, the pay confirmation and the final completion step. The old numbered names can then retire, and every provider runs through one set of order-API calls.

In this Alpha Bank processor there are four call sites. The recurring path starts with `tryPay2` using the instrument id, or null when the instrument is a placeholder or offline. It then flatMaps into `savePayment2` under the same uuid. `startForm` calls `tryPay2` with the `{"hidegpaybutton" : true}` extra and maps the result's `formUrl` and `redirectUrl` into a `PaymentRedirect`. `completePayment` calls `savePayment2` with a null instrument id. The need is purely a naming move: the same operations are to be reached through `tryPay` and `savePayment`. So I swap the method names and keep the arguments, the ordering (start, then confirm under one id) and the null-instrument handling exactly as they are. I won't fold this into any wider refactor of the processors. The Authorize, BluePay, DeepStack, DeepStackV2, WorldNet, eWay and Optomany processors switch the same way at the same time.

I still need to check two things on the `OrderApi` side. First, that `tryPay` and `savePayment` take the same parameter order and return the same response types; in particular, `tryPay`'s result must still expose `result.formUrl` and `result.redirectUrl`. Second, that no caller elsewhere still uses the numbered names. A test should pin down three behaviours. The recurring path invokes `tryPay` and then `savePayment` with the same uuid. `startForm` passes the hide-gpay extra and builds the redirect from the form URL. `completePayment` sends a null instrument id.